Network success callbacks in the welcome screen, and in several other screens, name their response parameter `arg0`. That says nothing about what it holds and makes the caching and parsing logic harder to read. The parameters should get meaningful names and behaviour should stay exactly the same.

In WelcomeActivity the `onSuccess` callback takes a `ResponseInfo<String>` named `arg0`. It reads `arg0.result` several times. It saves the result under "content" in the "user" preferences. It clears the BitmapUtils memory and disk caches only when the result differs from the value stored before. It logs the result and hands it to `MyParse.Parser`. The name `arg0` hides what the value is, so I am renaming it to `responseInfo`, the same name used in the other activities' callbacks.

This is a pure rename. Every use inside the method has to change, or it won't compile. The comparison against `local_data`, the commit order and the parse call stay as they are. I am also changing the log label from "arg0.result:" to "result:", because the old text names a variable that no longer exists. That only changes log output. No test is needed beyond checking that the screen still loads, caches and parses the list as before.